When an HTTP API definition is loaded, its domain and body rules are dropped, so those checks never run. On serialization, the domain rule is also written out under the body key. Both rules should load from the config and round-trip under their own keys, so API validation matches what is configured.

Right now initComponentRule makes sure WAFAgentRuleEngineManager is initialised and then goes straight to the PARAM children. It never reads the DOMAIN or BODY children, so getDomainRule() and the body rule stay null after init. On the output side, getData puts the domain rule under BODY. That means a serialized API cannot load its domain rule back, and when a body rule exists the two would end up under the same key. I will read data.getFirstChildAsFormat(DOMAIN) and data.getFirstChildAsFormat(BODY). When each is non-null, I turn it into a rule through the engine manager's getRuleInstance and cast it to ValueRule, following the pattern the other components are moving to. Absent children stay null, so APIs without them behave as before.

In the writer, the domain rule goes under DOMAIN. I still need to look at how the body rule is written, to be sure it uses BODY. A test should load an API that has both children, check that both rules are set, and check that serializing and reloading keeps each rule under its own key.